The leaderboard's friends board has a "connect Facebook" button that links the account and then shows the board. No test covers that path. The only code that drives Facebook's login screen to a finished login lives privately inside the account login test, so another feature's test cannot use it without copying it. I want a test showing that connecting Facebook from the friends board stores the Facebook id on the user, hides the connect button and fills the board with the user's pet. The login test should keep working the same way it does now.

Today the login test's private logInAtFacebook clicks the Facebook sign-in button, then does everything else itself. It takes the intent the activity started for a result and asserts it targets FacebookActivity. It builds that activity with its calling activity set, waits for the latest dialog to appear, and finds the WebView inside it with a recursive helper. It then feeds the WebViewClient an fbconnect success redirect carrying the token and a base64 signed_request with the user id, waits for FacebookActivity to finish, and hands the result back through AccountFixtures.returnResult. None of this depends on the login screen except the click and the caller. The leaderboard needs exactly the same flow with a different caller.

I'll move the whole flow, findWebView included, into AccountFixtures as logInAtFacebook(caller, accessToken, facebookId), next to open and returnResult. A shared test utility in a shared place is simpler than a base class or a copy in each test. Inside the fixture I'll use check instead of JUnit asserts, so it doesn't depend on a test assertion library and the intent check still fails loudly with the started intent in the message. The login test keeps its own wrapper, which clicks its button and delegates. Its imports for Base64, ViewGroup, WebView, FacebookActivity and Robolectric go away, since the fixture now owns them. The click stays with each caller because the button differs per screen: the sign-in button on login, btn_friendsboard_fblogin2 on the friends board.

There is one edge case. Waiting only for a non-null latest dialog can be too early, or can pick up some other dialog, such as a leaderboard dialog that was already open. So the fixture will wait, with a longer timeout of 15000, until the latest dialog's decor view actually contains a WebView. Then it runs the same lookup the rest of the fixture relies on.

The new leaderboard test first grants INTERNET, because Facebook's web login checks it. It sets up a user and pet and registers a fake Facebook user for the token through the backend admin endpoint. It opens the friends board and asserts it is empty with the connect button shown. Then it clicks connect, drives the fixture, and waits for the board to fill. It should pin down three things: fb_id in the user table is "3001", the connect button is no longer shown, and "Luna" appears among the board rows. The existing login tests should pass unchanged through the moved fixture.